Splash ad adapters send a spurious load report with status 1. Its start and end timestamps are both loadStartTime, so it has zero duration. It is sent at show time or on other callbacks, not when a load actually finishes, and it distorts load metrics. Only genuine load reports should go out.

In GdtSplashBidding, reportLoad(1, …) is called in two places. One is right after reportEvent(7, …) and recordPlayCount in the show path, where both timestamp arguments are st. The other is at the end of a later method, after the parallel splashExtra swap, where both timestamps are loadStartTime. Neither call marks a real load completion: each passes the same value as start and end. The existing comment in the second place even says these are loadStartTime, not the presentation time. So the backend gets a fabricated zero-cost "loaded" record alongside the real load reporting. I could try to pass real end times, but the reports are misplaced at their root, so I am deleting both calls. The other reporting in those spots stays as it is.

The same duplicate shows up in GdtSplashAd, SigmobSplashAd, OnewaySplashAd and MintegralSplashAd, so I am removing it there too. In GdtSplashAd, SigmobSplashAd, OnewaySplashAd and MintegralSplashAd the reportLoad(0, …) start report stays. In SigmobSplashAd the showCachedAd doc comment needs updating so it no longer mentions a show report. A test should check that showing a splash ad sends no status-1 reportLoad whose start and end are both loadStartTime.